On the edit-profile screen, choosing an option in the sex picker seems to act as a mode choice, and the mode picker acts as a sex choice. Each picker should change only its own setting. The code around the avatar row and the editor request codes also has misleading names, which makes this kind of wiring mistake easy to miss. Those names should say what they are.

Under the "mode selection" comment, the activity passes sexListener to setSingleChoiceItems, and the sex dialog passes modeListener. Each choice is probably handled by the wrong listener, so picking a sex changes the mode and the reverse. The fix is to pass each dialog its matching listener. The dialogs themselves stay as they are. The names feed the mix-up. The field for the avatar row is called menuRow. The editor request codes are SMS-prefixed even though they cover name, phone, height, weight and nickname. I am renaming the field to avatarRow and the codes to REQUEST_* names. The codes keep their values 10 to 14, because the comment says they share onActivityResult with the photo codes 1, 2 and 3 and must stay distinct from them.

The rename has to be the same everywhere the row is used. UploadAvatarThread disables it at the start of an upload. This handler enables it again on success (case 2), on server error (case 3), when there is no SD card (case 4) and when the network is unavailable (case 5). The findViewById assignment and any click setup in the activity probably need the same rename, and I still need to check them. Tests should check three things: every upload outcome makes the avatar row clickable again, the sex and mode dialogs each update only their own text, and each editor result still reaches its own branch.